The drive-test answer adapter no longer builds against the current guide-view helpers and the DriveQAView API. Its padding helper has an unclear name, and the question view's data and callback members don't match. The answer pages should compile again and behave as before, including the confirm action still resetting the listener.

Right now the adapter pads each item's root view left and right by 15 dp through `u95a.`ग़``, a helper with an unclear name. I'll switch to `DimenUtil.dp2px` from the same package, which the driving-test fragment is also moving to. In `onBindViewHolder` it assigns `data = questionBean` as a property, and in the `DriveQACallback` object it overrides `onReset`. The view probably exposes `setData` as a method rather than a property now. The callback interface probably has `onConfirmClicked` instead of `onReset`; I should confirm both in DriveQAView before changing them. I only rename the override. Its body keeps calling `listener?.onReset()`, so the adapter's own listener contract is unchanged for the fragment.

The callback still captures `position` and `questionBean` and is rebuilt on every bind, so I leave that structure alone. The fragment also needs updating to `getAnswerCounts()` and `addData`, and those adapter members probably need a check too. A test should check three things: each item gets 15 dp of horizontal padding on both sides, binding passes the right question to the view, and confirming in the view calls the listener's `onReset` exactly once.